When fetching the schedule, history or point table from the server fails, the screen never shows the locally cached data. The error is only logged. Users with no connection should still see the last cached lists instead of an endless loading state.

Each fetch callback in MainActivity calls CreateListSchedule, CreateListHistory or CreateListPointTable only on success. In the error branch it just logs "Error: " plus the message to the "score" tag. The lists are never built from the local database, so the progress dialog probably stays up. The existing test even asserts that activity.progress.isShowing() is still true after a failed PointTable fetch. The cached rows are already in the db, so the fix is to call the same list builder in the error branch after logging. I'm not adding a separate offline path, because the builders already read from the local store.

I'll apply this to all three fetches so they behave the same. The test becomes failedFetchIsLoggedAndShowsTheCachedTable. It still checks that the error is logged, then waits for the lists to be built. It asserts that lvPointTable's adapter holds exactly the one cached row, and drops the progress-dialog assertion.